In ConnectionManager, a few methods assign a value to a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings. Such returns should give the expression directly, with behaviour left exactly as it is.

Three spots follow the same pattern. In the connection-selection path, the fallback result of selectRequestRoundRobin() goes into a local `target` and is returned at once. In the else branch, the result of weightedRoundRobin.selectConnection() is handled the same way. In the endpoint-string builder, endpointBuffer.toString() goes into `endpointStringIfer` before being returned. None of these locals is logged, checked or reused, so they only add lines, and the odd name `endpointStringIfer` adds nothing. I'll return each expression directly.

Order of evaluation doesn't change. The selection calls still run inside the try, so an IndexOutOfBoundsException from a concurrently shrinking list is still caught and retried as before. No other code refers to these locals. Existing tests on connection selection and the endpoint string format should pass unchanged, and I don't think new tests are needed.